The station loader parses the downloaded station list through JSON classes with unclear short names (ans, anz, aoz). That makes the code hard to read and hard to test. It should use the standard, readable Gson API and still produce the same station list and categories.

Right now LoadStationsTask gets an object from new anz().a() and calls its a(content, type) with the type from StationListTypeToken's b(). From the calls I take these to be a Gson builder, a Gson instance, fromJson and getType, but the names hide that. StationListTypeToken also extends an opaque aoz. I want the named Gson API instead: GsonBuilder().create(), Gson.fromJson and TypeToken.getType(). That keeps the parsing exactly as it is and gives the code names a reader knows. I am only swapping names here, not rewriting the parsing by hand or changing where the data comes from.

StationListTypeToken has to switch to extending com.google.gson.reflect.TypeToken in the same step, and its comment should say getType(). The Gson dependency has to actually resolve in the build, which I still need to check. A Robolectric test against a local bucket server should pin this down. It should check that the network path fills the stations from the fetched text and that "Others" still comes first among the categories.